The home tutorial step in HomeAdapter shows its tap target through the opaque helpers `g3.j.f` and `ResourceUtils.createTarget`, whose names say nothing about what they do. The goal is for this code to read plainly and for the tutorial step to behave exactly as it does now.

Today HomeAdapter reads the second entry of `R.array.tutorial_texts`. It casts `itemView.context` to Activity and hands that, plus a target built by `ResourceUtils.createTarget(itemView, text)`, to `g3.j.f`. From how TutorialClickAction uses the same `g3.j` type, this is probably the TapTargetView overlay, and the helper probably just builds a view target. I'm replacing both with the library's own `TapTargetView.showFor` and `TapTarget.forView` on the same arguments.

TutorialClickAction moves at the same time. It now extends `TapTargetView.Listener` and overrides `onOuterCircleClick` and `onTargetClick` with `dismiss`, so the types line up. I'm not wrapping the calls behind a new helper, because the library API already says what happens. I still need to check whether `ResourceUtils` has other callers before deleting anything.

The Activity cast still throws for a non-Activity context, and I'm leaving that as it is. A test should confirm that the tutorial still appears on `itemView` with the same text, and that tapping the target still triggers the listener.